The player screen code still refers to a list under its old generic name, `OPTIONS`, although the list holds playback speed choices. Readers of the player screens have to work out what it means. The aim is a name that says what the list is, with behaviour left as it is.

In `ScreenActions`, two branches read `PlayerScreensKt.OPTIONS` into a local (`options` and `optionsList`) and then never use it. Case 14 unpacks an x offset, divides it by a float state, coerces the result into 0 to 1 and calls the callback. The default branch sets a boolean state and a float state. The name `OPTIONS` says nothing about the speed choices it holds. I am renaming it to `speedOptions`, which matches other renames around the player screens such as `imageUrl` to `artworkUrl`. I am not removing the unused reads here, because that would change more than a rename should.

The field's declaration in `PlayerScreensKt` has to be renamed too. Every other reference to `OPTIONS` needs a look, or the build breaks. Since the reads are unused, behaviour should not change. A test should check that case 14 still passes the coerced fraction and that the default branch still sets the same states.